The view-binding classes for the equalizer fragment, the volume-booster fragment, the main activity, the permission dialog and probably others do not use Butter Knife's own support classes. They look up views, cast them and debounce clicks through helper types kept in the app's own ui.view package. Those helpers copy what the Butter Knife library already provides, and the app has to maintain them itself. The binding classes should depend only on the library's lookup and debounced-click support. View binding and click behaviour must stay exactly as they are, so the duplicated helpers can be dropped later.

Right now EqFragment_ViewBinding finds every view through ViewFinder. It calls ViewFinder.findRequiredView plus ViewFinder.castView for the two clickable views, tv_mode and iv_save, and ViewFinder.findRequiredViewAsType for everything else. Clicks go through an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). Both helpers come from the app's ui.view package. The class already imports butterknife.Unbinder, so it sits on top of Butter Knife anyway, but it routes lookup and debouncing through local copies.

The need is to remove that duplication. Butter Knife ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType. It also ships butterknife.internal.DebouncingOnClickListener, an abstract listener whose abstract method is doClick(View). Every call here already passes its arguments in the order the library takes them: source or the looked-up view, the R.id constant, the description string and, for the casting calls, the target class. So the switch is a rename of the receiver at each call site. Each anonymous listener changes its superclass and keeps its doClick override untouched. The ids, description strings, field names and cast classes all stay as they are, and so do the comments about the equalizer bar and label pairing and the bass and virtualizer knobs.

Another option is to leave the call sites alone and make ViewFinder and DebouncingClickListener thin wrappers around the library. That keeps an extra layer that adds nothing. Binding classes that use the library API directly are simpler and match what the library's own tooling expects. I am pointing the bindings straight at the library.

Some edge cases need checking. Utils.castView and findRequiredViewAsType are generic, so assigning to typed fields like EqSeekBar, LedView and AdapteHeightTextView should still compile without explicit casts, as it does today. The listeners override doClick as public final. That works only if the library method has the same signature and is not final. The debounce window may differ between the local helper and the library. If ViewFinder produced different exception messages for a missing view or a wrong type, those messages change too. I need to compare the local helper against the library version before I assume click timing and error text stay the same.

This has to happen in every binding class together: VbFragment_ViewBinding, MainActivity_ViewBinding, PermissionDialog_ViewBinding and probably other bindings that import ViewFinder or DebouncingClickListener. Each gets the same import swap. Comments that name DebouncingClickListener, like the one in MainActivity_ViewBinding, should name DebouncingOnClickListener instead. After all the bindings move, I should search the project for remaining uses of the two local helpers. If none remain, they can be deleted separately. The build must include the butterknife artifact that provides the internal package, which it very likely already does given the Unbinder import.

For tests, an instrumented test that inflates the EqFragment layout and constructs the binding should check three things. Every field, including all five mVbEqualizer and mTvEqualizerValue views, is non-null and has the right type. Clicks on tv_mode and iv_save both reach onViewClicked with the clicked view, so its id identifies the source. A fast second click is ignored, as before. A layout with a missing id should still fail at bind time with a message naming the field.